Null checks across the app go through project-local helper classes named `Checks`, and they are not consistent. Some files import `checks.Checks`, others `common.Checks`, and the method names differ: `checkValue`, `checkExpression`, `checkParameter`, `throwUninitialized`. All of these null-checks and uninitialized-property errors should use the standard Kotlin runtime helpers, so the code has one set of semantics and one set of error types, and the local check classes stop being needed.

In this click listener, the boxed counter `$count` and the captured fragment `this$0` are guarded with `Checks.checkParameter`. The result of `prefs.getAll()` and each entry key are guarded with `Checks.checkValue` before the `history_` prefix filter runs. Other files do the same work through `common.Checks`, using `checkExpression` and `throwUninitialized`. Having two packages that do one job is the real problem. I'll map each call onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Checks on expression values become `checkNotNullExpressionValue`. Uninitialized fields become `throwUninitializedPropertyAccessException`, and the existing `throw null` after it stays in place.

I'm choosing Intrinsics over merging the two local classes because the Kotlin runtime is probably already a dependency, given the `kotlin.Unit` reference elsewhere. It also gives the standard exception types and messages. Every label string stays as it is ("$count", "prefs.all", "entry.key", "it"), so the failure text still names the same thing. The counter logic and the prefix filter are left alone. Once nothing imports the old `Checks` classes, they can probably be deleted, but other unconverted files still need a look first. A test should pass null for a captured value and confirm that Intrinsics throws its null-pointer exception. It should also confirm that a normal click still increments the count and copies only the `history_` entries.